The cookie settings panel passes bare integers to Swing calls: the table's selection mode and the Move Down button's text position. Readers need a comment to know what each number means. These calls should say what they mean, with behaviour unchanged, matching the other settings panels.

In CookieSettingsPanel, cookieTable.setSelectionMode(0) depends on a comment saying mode 0 is single selection. moveDownButton.setHorizontalTextPosition(0) has no comment at all, so a reader has to know that 0 means centred. Both are magic numbers. The file already imports ListSelectionModel, so I use ListSelectionModel.SINGLE_SELECTION for the selection mode. For the button I add an import of javax.swing.SwingConstants and use SwingConstants.CENTER. Both constants are 0, so runtime behaviour is the same.

I could have reached CENTER through the button class, since AbstractButton implements SwingConstants. Naming SwingConstants directly reads more clearly, and it matches what ResponseCodeSettingsPanel gets in the same sweep. The existing comment still explains why single selection matters: the move methods only ever see one index. I keep that reasoning and drop the "Mode 0" wording, because the constant now says it. No test is really needed. At most, a check that the table reports SINGLE_SELECTION and the button reports centred text.